The singleton field in GDCACryptoHandlerImplFromC is named cryptUtils, which reads like a leftover from a utility class. It makes getInstance harder to follow. Rename it so the name plainly says it holds the single shared handler, with no change in behaviour.

Right now getInstance uses double-checked locking on a private static volatile field called cryptUtils. If that field is null, it synchronizes on the class, checks again, sets gdcaPki from GDCAPki.getInstance(), builds the handler, and returns the field. The logic is fine, but the field is named cryptUtils. That name suggests a utility holder rather than the singleton of GDCACryptoHandlerImplFromC, so readers have to stop and work out what it means.

I'll rename it to instance, which matches the accessor, and update every reference: both null checks, the assignment, and the return. The volatile modifier, the lock target, and the order in which gdcaPki is set before the instance are all untouched, so the safe-publication behaviour is the same. The field is private, so no other class should depend on it. It's still worth a search for reflective or string-based uses, though that's unlikely. A simple test should confirm that repeated getInstance calls, including concurrent ones, return the same non-null object.